The shop notice editor mishandles video attachments. If a seller picks a video and deletes it while it is still uploading, the late upload answers can still attach that video to the shop when they press 完成. And if a video's upload fails and the seller deletes it and picks a video again, 完成 can become available before both the new video and its cover have arrived, so the saved pair can be incomplete. The wanted outcome: a deleted video is never saved, and a re-picked video is always saved with both its .mp4 file and its .png cover.

Each video picked in EditShopNoticesActivity goes up as two uploads, the video file and a cover image. When 完成 is tapped, the resulting ids land on the user as videoid and videoimg. I still need to read how the activity tracks those two answers. My guess is that it counts successes much as PublishTopicActivity does with uploadSuccessCount, and that a late answer writes its id without asking whether the video it belongs to is still chosen.

That guess would account for both faults. In the first, the answers come back after iv_delete_pic was tapped, and they probably still fill the stored ids. In the second, a failed pair leaves one success already counted, so the new pair's first answer is enough to enable 完成 and the seller saves a half-finished pair. PublishTopicActivity already has the same kind of fix for its own video pair, a count that starts from zero for each new video. The notice editor should probably get the same, plus a guard so that answers for a video that has been removed are dropped.

Before changing the activity I want tests in ShopJobsTest that pin both cases down. The first picks a video and deletes it straight away. It then waits until every request has been answered and handled, and checks that the attachments table has 2 rows, meaning both uploads really reached the server. After 完成, it asserts that videoid and videoimg are both 0. Having the server hold the files while the user holds no reference is exactly the behaviour I'm after.

Both tests need to wait for the network to go quiet. So I'll write a settled() helper that loops until OkGo's dispatcher has no running or queued calls and the main looper is idle. To fake a failure I'll write dropOnce(nameEnd). It wraps OkGo's client in an interceptor that copies the request body into an okio Buffer. If the body contains the name followed by a closing quote, which is how the multipart filename appears, it throws an IOException the first time only, so a single upload fails the way a flaky phone connection would. Doing this on the client beats stubbing the server because the app sees a real transport error on its usual path. The media tests need both helpers too (they call ShopJobsTest.settled() and dropOnce(".jpg")), so they stay static and package-visible.

The second test drops the upload of clip.png, lets everything settle, deletes the video, and picks it again. The timing matters here. If I simply wait for everything to settle, both answers arrive before the tap and the bug stays hidden. Instead I run the main looper one task at a time, sleeping 20 ms whenever it is idle, for at most 500 rounds, and stop as soon as the top-right text becomes enabled. That is how a seller behaves who taps the moment the button allows it. After the tap, Store.get().url of videoid must end in .mp4 and that of videoimg in .png. An early tap would show up as a missing id or a mismatched pair.

There are edge cases to keep in mind. dropOnce replaces OkGo's client for the rest of the process, so I need to check that the test setup resets it between tests, or a leftover interceptor could leak into later tests. The body match reads the whole request, which is fine for test-sized files. The match depends on the multipart header quoting the filename, so if the upload encoding changes the helper would silently stop dropping anything.